The upload callback is confusing to read. Its field is called `urlsHash` and its constructor parameter is called `time`, yet the value it stores is what ends up in `Tracker.handleResponse`. Both names should say what the value is: the URL the request was sent to. That way nobody has to guess when reading or changing the callback.

The callback takes a String as the constructor argument named `time`. It keeps it in a final field named `urlsHash` and passes it through unchanged as the third argument to `tracker.handleResponse` in `onConnected`. So one value has two different, unrelated names. Neither name clearly says what the value is. A reader could easily assume it is a timestamp or a hash and treat it that way. I believe the value is the request URL, but I still need to check the third parameter of `handleResponse` and the places that construct the callback to confirm it.

The fix is to rename both the parameter and the field to `url` and leave everything else alone. The constructor signature keeps its type and position, so existing callers compile without changes. The behaviour stays the same too: `success` is still set and `finishRequest` still runs after `handleResponse`. Since nothing observable changes, a simple test is enough. It should check that the string given to the constructor is the one `handleResponse` receives when `onConnected` is called.